The photo dialog lets the user swipe across the picture to move to the next or previous photo of the day, but nothing tests this. A regression in the gesture handling or in the order of the photos would go unnoticed. We want automated coverage that swiping left and right moves forward and back through the day's photos, and that going back from the first photo wraps around to the last.

The existing tests in this class add photos through AppTestSupport, start the activity, and check things like opening and sharing a photo. openPhoto() already gives me the dialog, and its memo TextView and picture View can be looked up by R.id.TextviewMsg and R.id.imageviewPictured. The memo text is the simplest thing to watch, so I add three photos for today at 09:00, 10:00 and 11:00 with the memos "first", "second" and "third". I expect the dialog to open on "first", which is probably because of the time order. A right-to-left swipe should show "second", a left-to-right swipe should go back to "first", and one more left-to-right swipe should wrap around to "third". That wrap-around is the edge case I most want to pin down.

This class drives the activity directly through mActivity and start(true), not through a UI automation framework. So I write a small swipe helper that sends an ACTION_DOWN and an ACTION_UP MotionEvent straight to the picture view with dispatchTouchEvent. The two events are 150 px apart horizontally and 10 ms apart in time, at the same y. I still need to check that the gesture handling in the dialog reacts to a plain down/up pair with this distance and timing. If it uses a velocity or distance threshold, these values have to be large enough to cross it. The test needs no changes anywhere else in the code, and it needs the MotionEvent and TextView imports.